The settings screen binding stores and reads its view model through a field name that does not match the convention of its base binding class. The view model should land in the field the base class expects, so the base class and the binding agree on the current model.

Today `setViewModel` in this settings binding assigns to `this.viewModel`, sets the 0x2 dirty bit, and `executeBindings` later reads `this.viewModel` to reach the holds-settings `StateFlow<Boolean>`. My guess is that `FragmentSettingsBinding` declares its field as `mViewModel`. If so, the current name either fails to compile or writes to a separate field. The base class's view of the model would then stay null while the subclass binds from its own copy. The fix is to use `mViewModel` in both places. I would not declare a matching field in the subclass, because that only shadows the base field and hides the mismatch.

The write in `setViewModel` and the read in `executeBindings` must change together. If only one changes, bindings run against a null or stale model. The dirty-flag handling stays as it is. Sibling bindings need the same check against their own base classes, and the right name differs by class. A test should set a view model, confirm the base class sees that same instance, and confirm the holds-settings visibility follows the flow. It should also cover a null view model.